The hot-splash config loader's subscribe method is cluttered. It keeps a redundant alias of the request map and stores the parse result in a temporary variable before emitting it. It should read plainly, with no change in what it sends, logs or emits.

Right now subscribe builds a map through MapBuilder.of with "name" set to "splash_hot". It then assigns that same map to a second local, objectObjectHashMap, only to put "action_type" through it. Both names point at one HashMap, so the alias adds nothing and makes the reader wonder whether a copy was meant. I put "action_type" on map directly. The logged JSON and the map passed to ParamEncryptor.encrypt stay exactly the same, because the entry is added before either of those calls.

The loadResult local is used once, right after it is created. I pass the parseResult call straight into emitter.onNext. The order of encryption, parsing and emission does not change, and neither do the "data" and "key" lookups. No other code needs to change. A test could check that the encrypted payload still carries both "name" and "action_type" and that exactly one result is emitted.